After a downloaded locale file is written, the code that notifies the localization manager is confusing. It branches on whether the locale was new, but both branches do the same thing. The code and its comment should plainly show that the manager is always notified, so that readers don't assume new and overwritten locales are handled differently.

Right now, after the properties are stored to XML and the stream is closed, the result of supportedLocales.add(full) is kept in a boolean named added. saveSupportedLocales() is then called, and an if/else on !added follows. Both arms call LocalizationManager.getInstance().onRemoteLocaleUpdated(full). The comment above links the reload to the case where an existing file was overwritten. That doesn't match the code, which notifies in both cases. The branch is dead logic that invites a wrong reading.

I'll drop the boolean and the conditional, call add for its side effect, save, and make one unconditional onRemoteLocaleUpdated call. I'll also reword the comment to say the manager reloads the file, new or overwritten, if it is in use. Behaviour stays the same, since both paths already made the same call. I'm not turning this into a real difference between new and existing codes, because that would change what the manager sees. A test should check that onRemoteLocaleUpdated fires for both a fresh code and an already-supported one.